The legacy SDK core does not build and is only partly usable. The entry object is missing and getAge never calls back. Silo's calls into the event logger and the consistency manager no longer match those helpers. The module should compile and work from both Kotlin and Java callers.

Today Silo logs the "hqm_debug_telemetry" event after app info is sent, passing Queueable.logEvent named arguments eventKey and data. checkStats reads ConsistencyManager.allMap as a property. Both calls probably fail now: named arguments do not work if logEvent is declared in Java or its parameter names changed, and allMap probably exists only as a getAllMap() function. I fix the call sites rather than add Kotlin shims to those helpers, since the helpers are probably shared with Java code. Positional arguments are correct only if logEvent takes the key first and the map second, and I still need to check that order.

checkStats also reads HQSdk.instance. The new HQSdk renames the JVM getter with @get:JvmName, but Kotlin still reaches it through the property, so that line can stay. A test should pin three things. First, checkStats returns early when getAllMap() or the instance is null. Second, the telemetry event is still queued under "hqm_debug_telemetry" with the event, utc and retry fields, and only when appInfoSent is true. Third, no event is queued when an exception escapes.